The rating screen's view-binding type is called OrderFilterType, which says nothing about what it is. It actually holds the views of the activity_rating layout. Give it a name that matches its layout so readers of RatingActivity can tell what it binds.

RatingActivity declares a lateinit binding of type OrderFilterType and inflates it with OrderFilterType.inflate(layoutInflater) before calling setContentView on its root. The class's own doc says it holds typed handles to R.layout.activity_rating, and its fields are the rating buttons, images and text views. The name OrderFilterType points a reader toward order filtering. The same name is also used for the rental package adapter, which makes it worse. I am renaming the binding class to ActivityRatingBinding, the conventional name for the binding of activity_rating. That is better than making up some other name, because it fits how the other binding classes are named.

In this file only the import, the field type and the inflate call change. Everything else reads fields off binding and keeps working, because the members stay the same. The binding class itself needs the same rename in its declaration, constructor, inflate overloads and bind. I still need to search for any other user of the old name, such as the package adapter's callers, and rename those separately. A build plus opening the rating screen is enough to confirm nothing broke.